SyncTest and PortalTest each carry their own identical private helpers. One waits for the page's settled promise, and one finds the first recorded script that starts with a given prefix. This duplication makes the tests harder to keep consistent. The lookup should live in one place and be used by both test classes.

Today SyncTest and PortalTest each define a private answer(long id) and a private find(String prefix). answer builds the "window.pms.plugins.__settlePromise(id, " prefix, idles until find returns non-null, then returns that script. find locks on RecordingWebView.scripts and scans for the first script that starts with the prefix. The two copies are word for word the same, and they reach into RecordingWebView's static scripts list from outside. The natural home is RecordingWebView itself, since it owns that list. I'll move both helpers there as static package-private methods. I'll rename find to evaluated so call sites read as "the script that was evaluated", and I'll keep the synchronized block on scripts.

answer still needs the idle loop, so it calls Journey.idleUntil explicitly. Both test classes then statically import answer and evaluated. Every find call in them has to become evaluated: failure() in SyncTest, and the network-status and back-button checks in PortalTest. Behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.